The confirmation dialog class used across the launcher is still called ConfirmDialog2, and the "2" suffix says nothing about what it does. It reads like a leftover second draft and makes call sites such as the wallpaper screen's permission and error prompts look provisional. The wanted outcome is one plainly named confirmation dialog class that callers refer to by that name. Behaviour must not change: the dialogs show, dismiss and report results exactly as they do now. This matters so newcomers are not left wondering whether a first version exists or which one to use.

In WallpaperSet, the wallpaper activity, currentDialog is typed as ConfirmDialog2. Two helpers build and show these dialogs. One is showDialog, which prompts about permissions and tags each prompt with a "which" string. The other builds an error message whose tag is "wallpaper_not_exit" or "wallpaper_exit". Both dismiss any dialog that is already open, make an anonymous ConfirmDialog2.ResultListener, construct a ConfirmDialog2 with the activity, the listener, the text, the positive button label and the tag, and then show it. In the error path, a positive answer with the "wallpaper_exit" tag finishes the activity.

Nothing is broken here. The only problem is the name. The dialog class is being renamed from ConfirmDialog2 to ConfirmDialog in its own file, and that includes the dialog parameter type in ResultListener.onResult. The class's documentation and its constructor signatures stay as they are. The simplest route is a straight rename with every reference updated to match. I considered keeping ConfirmDialog2 as a typealias so call sites would not need touching, but that would keep the confusing name alive. I also considered a deprecated subclass, which would be awkward because the class is not open. A clean rename is clearer, and the compiler will catch anything I miss.

In this activity, the rename touches several places. The import of g.app.gl.al.ConfirmDialog2 becomes ConfirmDialog. So do the type of the currentDialog field, the casts before dismiss() and show(), the listener object types, the overridden onResult signatures and both constructor calls. The argument order stays as it is: context, listener, message, button text, tag. The setCancelable(false) call in showDialog stays too. Those explicit casts are still needed after the null check because currentDialog is a mutable property, and they could probably be replaced by safe calls. I am leaving them alone for now so the rename stays purely mechanical. One case to check is whether a class named ConfirmDialog already exists somewhere in the project. If it does, the move would clash or import the wrong type. That needs a look before compiling.

Other files probably import or subclass ConfirmDialog2 as well, including callers of the SharedPreferences constructor. Each one needs the same update, and a project-wide search for the old name should come back empty. Any manifest, proguard rule or reflection-based reference to the fully qualified name also needs checking, though a plain dialog class is unlikely to be named in any of them.

A test should confirm that nothing changed in behaviour. Showing a second dialog dismisses the first. A positive result on "wallpaper_exit" finishes the activity, while "wallpaper_not_exit" does not. The listener receives the same tag it was given, and the dialog argument it gets is the instance itself, not null.